When a text window is in marquee init mode (MarqueeType 5) and is gathering text, a scrollText call in the middle of that gathering should not lose or move what has been collected so far. Text written before and after the scroll should still come out together, for example "Sale today", once the marquee type goes back to 0. Applications that scroll while building marquee text should not see their text broken up.

scrollText treats a text window in one of two ways. If the window is wider than its viewport, it moves the view over the text. If the window is as large as its viewport, it moves the characters themselves. A bad direction or negative units are refused. In marquee init mode the window is collecting text that the marquee will show later. I suspect scrollText does not check for this mode and runs the usual path, which could shift or drop the text gathered so far. I still need to confirm in scrollText how that happens. The fix is probably to have scrollText leave the gathered text alone while init mode is on, rather than trying to undo the scroll when MarqueeType goes back to 0.

The test I want uses a window built with window(1, 10, 30). It sets init mode, writes "Sale" at row 0, column 0, scrolls with scrollText(3, 1), and writes " today" at column 4. It then sets MarqueeType 0 and checks that the output contains "Sale today". It deletes the window in a finally block. The class comment should also describe this case. Alongside this, the marquee step tests gain a check that a refresh after the last step of a pass shows that step again.